The generated protobuf message builders downcast each `super` call to `(Builder)` inside `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Compilers and linters probably flag these as redundant casts. That adds warning noise and hides real issues. The builders should read cleanly and raise no such warnings, with behaviour unchanged.

Each builder overrides these six methods only to narrow the return type to its own `Builder`. Each one returns `(Builder) super.xxx(...)`. If the superclass is the generic `GeneratedMessageV3.Builder<Builder>`, its methods already return `BuilderType`, which here is `Builder`, so the cast does nothing and draws a redundant-cast warning. That is probably the case, but the type parameter each class passes to its superclass still needs a check. If any builder extends a raw or differently parameterised base, dropping the cast would break compilation. The fix is simply to return `super.xxx(...)` directly. I'm keeping the overrides, and their `@Override` annotations, as they are. Deleting the overrides entirely is the other way the code suggests, but that would change the declared surface of each generated class, so I won't.

The same pattern repeats across many message files, including the `TopoLink` builder, so all of them need the same edit. The change matters most to anyone who regenerates these files and keeps them warning-free. Behaviour does not change, so the existing tests cover it. A compile with cast warnings enabled should come out clean. A quick check that `clone()` and `setField` still return the same builder type is enough.